When a user opens the rate/red-bag picker from the treasure invest screen, the amount passed to it is wrong. It should be the amount the user is actually investing plus the red bag, so that a 1000 investment with a 50 red bag yields 1050. Picking and rate calculations depend on this amount.

Before launching the picker with the "SelRateExtra" extra, the code builds a fresh InvestBidReqModel. It copies the bid id and sets investNum to bidReqModel.getInvestNum() plus the parsed red bag value from bidReqModel.getRedNum(). The problem is the source of the base amount. The amount the user is investing lives on investDataModel, and bidReqModel's investNum probably is not kept in step with it at this point, so the picker gets a stale or zero base. I am switching the base to investDataModel.getInvestNum().

The red bag still comes from bidReqModel through StringUtils.strToDouble, and the bid id stays as it is. I still need to check that investDataModel is always populated before this click can happen; otherwise this line could hit a null. The comment should describe the sum in terms of the investment amount. A test should check that with 1000 invested and a 50 red bag the extra's investNum is 1050, even when bidReqModel's own investNum differs.